Full armor sets built on ArmorStats materials do nothing extra today. A player wearing all four pieces of a set such as crimtane gets no lasting kit effect, and their hits never pass on the set's hit effects to the target. A partial set, or a set mixed with pieces from another material, should stay plain. The wanted outcome is that a complete matching set keeps its listed effects on the wearer on the server, and that each hit rolls each of the set's hit effects once at its own chance. This matters because the set bonuses are declared per material but have no effect in play.

Right now DivineFullSetArmor is a SuitArmorItem that carries only its own per-piece hit chance and effect list through getHitEffects. The hit event loops over the wearer's armor slots and calls applyHitEffects on each IHitEffectArmor piece. ArmorStats keeps the per-material EFFECTS and HIT_EFFECTS data, but nothing reads it, so the full-kit bonuses never apply.

For the worn effects I override onArmorTick. Each equipped piece ticks, so all four pieces may re-apply the same effect each tick. That is probably harmless, because adding an identical instance only refreshes it, but I still want to check it. I guard with !level.isClientSide (m_5776_), check that the material (m_40401_) is an ArmorStats, and check hasCorrectArmorOn so that partial or mixed sets get nothing. Hit effects are a different case. If I hooked them per piece, one hit would roll four times, so I add a static applyFullSetHitEffects that looks only at the chest slot, repeats the material and full-set checks, and rolls each HitEffectData once with Tmp.rnd.chance. ModEvents calls it once after the per-piece loop. A wearer who is not a player is skipped.

The test should put on four crimtane pieces and check that resistance shows with its duration right after one tick. It should also give a player three crimtane pieces plus infernal boots and check that this player gets nothing. Then it hits many fresh targets and checks two things: poison lands at a rate consistent with a single roll per hit, and the level (amplifier) is right, so stacked rolls would show. The partial-set attacker must never poison anyone. Alongside this, ArmorStats needs its repair ingredient answered with an empty Ingredient.